Three FileEx helpers fail quietly. copyFile reports success even when the copy hits an I/O error partway, for example when the disk is full, so callers go on as if the file were intact. readText can stop before the end of the file and joins all lines with no line breaks. The MediaStore path lookup crashes when the query returns no rows. Copy failures should reach the caller, readText should return the file's full text unchanged, and an empty result should give null.

In copyFile, a FileNotFoundException is rethrown, but any other IOException from transferTo is only logged. The method then carries on and reports success. The cleanest fix is to rethrow after logging, the same way the FileNotFoundException branch already does, so the finally block still closes both channels. Returning false would also be an option, but callers that already catch FileNotFoundException can handle IOException without a new contract. A test copying to /dev/full should see an IOException.

readText loops on reader.ready(). That only says whether buffered data is available, so the loop can end before EOF. It also appends readLine(), which drops the line terminators. I'll read char chunks into a BUFFER_SIZE array until read returns -1 and append only the length actually read. That keeps line breaks exactly as they are and avoids guessing a separator. A test should write multi-line text, non-ASCII included, with a trailing newline and get the identical string back. For the MediaStore lookup, the code ignores the result of moveToFirst and calls getString(0), which throws on an empty cursor. Guarding the read on moveToFirst leaves ret null, and the cursor is still closed either way. Callers of that method probably need a look to confirm they handle null.